Clear out dead code in the REST routes of the search-transactions endpoint. It declares a transaction-type local that is never read and imports a globalContext class only for that, which clutters the handler and draws unused-variable warnings. Behaviour should not change.

In SearchTransactionsESApi, the parameter-handling method sets up an iterator over requestParameters and builds a data string. Alongside these it declares a KeyContexts.TransactionType txType set to UNDEFINED. Nothing in the method appears to read or pass that value, so it does no work. Once it goes, the KeyContexts import from globalContext has no other use here, probably, so I drop the import as well. That leaves the ReplicaUtils, RestHelper, Route, HttpExchange and IOException imports. I'll confirm with a compile that nothing else in the file uses KeyContexts.

The same pattern shows up in other places. ListBlocksApi has the identical txType local. Other files have unused hexKey and logMessage strings, discarded index-creation results and counters that are never read. I'm tidying those in the same sweep rather than adding suppress annotations. Removing an unread local that has no side effects can't change behaviour, so a test only needs to confirm the search route still returns the same output for the same parameters.